The client's base caller does not yet expose several operations that the geo server's base service now offers. From the client, users need to be able to do these things: re-run parcel assignment for subscriptions that have no parcel, with an option to ignore the district; read and save the server properties; list the locations pointing to a parcel; list POIs whose import has not been checked; and list subscriptions whose address could not be matched to a parcel. Without these, the admin and import-review screens cannot reach this server functionality.

The base caller implementation is a thin client-side facade. Each method fetches the stub from getGeoServerStub(), calls the matching method on getBaseBi(), and converts DTOs to client models with convertDtosToModels or converts models to DTO proxies with convertModelToDtoProxy. Its last method at the moment is fetchAllTenants. The BaseCaller interface now declares six more operations, and BaseBi declares their DTO counterparts. So the implementation must gain these methods, or it will no longer compile.

I follow the existing pattern exactly and put no logic in the client. processSubscriptionsWithoutParcel passes ignoreDistrict through unchanged. fetchNotCheckedPois, fetchSubscriptionsWithNoMatching and getLocationsForParcel convert their returned collections; the last of these also turns the ParcelModel into a DTO proxy first. The two property methods deal in java.util.Properties, which needs no conversion, so I return the server values as they are. The interface docs say getAllServerProperties may return null when the user is not allowed to read them. I should not wrap or default that null, so callers can still tell it apart. LocationModel needs a new import. Properties is probably imported already, or it has to be added.

The same kind of pass-through wiring is happening in the tour, letter, street-net, subscription, distribution-order and import callers, so this class is one part of a larger sync. A test should check that each method forwards its arguments to the stub and converts the results. It should also check that a null properties result is passed through unchanged, and that the boolean from savePropertiesToServer is returned as the server gave it.